Version comparison gives wrong answers in two cases. First, a component above 127 wraps around, so comparing 4.8.100 with 4.8.200 does not report the second as higher. Second, comparing an instance against a string goes wrong when the instance has a beta number or is 0.0.0. A 4.8.5 beta should still count as newer than 4.7.2, and an unset version should count as older than 4.7.2. Comparisons should depend only on major, minor and build, for any realistic numbers.

The static compare splits both strings on dots and parses up to the first three parts with Integer.valueOf. It then casts the result to byte and stores it in byte locals. Any component above 127 wraps to a negative value. That makes 200 look smaller than 100, and large minors or builds misorder the same way. The cast gains nothing. If I keep the six locals but make them int and drop the cast, the ordering logic stays as it is.

The instance method compare(String) passes toString() into the static comparison. According to the class, toString appends a beta suffix, and for 0.0.0 it returns "x.x.x". The parser expects plain dotted integers, so Integer.valueOf either fails on those fragments or misreads them. I could teach the parser to strip suffixes, but that would spread display formatting into comparison. It is cleaner to build "m_Major.m_Minor.m_Build" directly from the fields. The beta number is then ignored, which fits the three-level comparison the method already does. I'll add a short comment there so nobody switches it back to toString.

The tests should check several cases. Version.compare("4.8.100", "4.8.200") should return 1. A four-argument Version(4, 8, 5, 2) compared with "4.7.2" should return -1, and an empty Version() compared with "4.7.2" should return 1. The existing cases (lower, equal, two-digit minor, 0.0.0 against 1.9.3) must keep passing. Strings with fewer than three parts still default the missing components to zero.